PL_TProxyProvider sits in com.ralletor.bg.core.server.pilot2.fw, outside the ui tree where the rest of the pilot2 code lives. Its home should be com.ralletor.bg.core.server.ui.pilot2.fw, and every class that imports it must still compile after the move.

This file imports PL_TProxyProvider from com.ralletor.bg.core.server.pilot2.fw. Other pilot2 types, such as PL_IFrameContext, PL_IPlugin and the jobs and tools subpackages, already live under com.ralletor.bg.core.server.ui.pilot2. Once the provider class moves into ui.pilot2.fw, which is probably done elsewhere in the same change, the old import no longer resolves and this file stops compiling. The fix here is to point the import at com.ralletor.bg.core.server.ui.pilot2.fw.PL_TProxyProvider. Nothing else in the file should need to change, since the simple name stays the same.

I am not adding a forwarding class in the old package. The move is meant to be a clean relocation, and a shim would leave two homes for the same type. So every importer has to be updated at once: the pilot2 context interface, the tgf and tgc option models, and the various dialogs. I still need to check for any wildcard imports, fully qualified references, or reflective lookups by class name that a simple search for the import would miss. The test that matters is that the whole project compiles with no remaining reference to the old package.